The spin test in EarningScreensTest reads the user's balance three times, and each read spells out the full balance request to the API by hand. The same call is repeated line after line, and the other screen tests have started using a shared offerwall test helper. I want the spin test to read the balance in one clear, shared way, with the test's checks left exactly as they are.

Right now spinReachesEverySlotWarnsOfflineAndOffersNoSpinWithNoneLeft reads the balance through the full chain each time: it builds a request with action 6 and an empty argument, executes it through ApiService, takes the body and parses getBalance(). It does this before the four action-1 posts, after them, and again after the spin lands. Three copies of that chain are noisy and easy to get wrong. The offerwall test helper Served already gives other tests a shared entry point, since MainActivityTest now posts through Served.api(). So I'll import com.app.rewardappmlm.offerwall.Served and replace all three reads with Integer.parseInt(Served.balance()). I'm assuming that helper returns the same balance string the action-6 request gives; I still need to check that before I rely on it.

I'm keeping the local api instance because the loop still posts the four "100"/1 requests through it. The assertions don't change: start + 4 * 8 before the spin, a countText of "1" then "0", every slot from 1 to 8 reached, the win between 1 and 8 inclusive, and the spin button disabled once no spins are left. Those already fix the behaviour. This change should only make the balance reads shorter and consistent with the other tests, so if those checks pass as before, the refactor holds.